The provider-timeout path in GuardedCall casts its request argument to K1_2, a type imported from Google's internal measurement package, and reads its unclear fields b and c. That couples consent timeout handling to a foreign internal class. It should use a standard pair instead.

Today, once the guard is set and the p2 predicate returns true, the code casts p3 to K1_2. It logs field b as the "call" name in the timeout warning, then invokes field c as the timeout callback. K1_2 lives in com.google.android.gms.internal.measurement. That is an internal class of another library, so we have no contract for its shape, and the field names say nothing about meaning. The cast also fails if callers pass anything else. ConsentAction has the same pattern and needs the same fix, and I will probably do both together.

I'll use Kotlin's Pair<*, *>, with first as the call name and second as the callback, because that is the plain standard type for a two-slot value. The guard behaviour and the "timeout_ms" field stay as they are. Every caller that builds p3 still needs a look, to make sure it now passes a Pair in that order. A test should fire the timeout path and check two things: the logged call name comes from first, and second is invoked exactly once.